A local book imported onto the shelf shows up in the recently read list right away, even though it has never been opened. Recently read should list only books the user has actually opened in the reader. An imported file should join the list only after it is opened from the shelf and the reader is left.

When BookFileUtils builds the shelf item for an imported file, it sets item.position to 0. That is the same value as sitting on the first page after reading, so the recently read records cannot tell a book that was never opened from one that was read. My plan is to give new imports position -1, meaning "not read yet". Opening the book and leaving the reader should then save a real page. I'd rather use this sentinel than add a separate "opened" flag, because position already carries the reading state. The recently read logic, and anything else that reads position, still needs a look to confirm that -1 is filtered out and never used as a page index.

The test in RecentlyReadJobTest should pin down both halves. After importThroughMenu and refreshAll, RecentReadManager.loadRecords() must be empty. Then I open the first shelf item through onItemClick and start LocalBookReader. I wait until currentPage is non-null, then pause, stop and destroy the activity, which should record the book as read. Both currentPage and bookItems are private, so the test reaches them by reflection.